Each editor screen carries its own near-identical click handlers for its confirmation dialogs. The photo editor has separate classes for the back dialog's two buttons and for the save dialog's Cancel, which repeat what the collage package's dismiss-only and dismiss-and-finish handlers already do. I'd like all screens to share one pair of handlers so these dialogs behave the same everywhere. In the photo editor, the shared back dialog must keep its meaning: Cancel leaves the editor and ok keeps you there. That behaviour should be covered by a test so it can't silently flip.

The photo editor's onBackPressed builds a dialog from the shared k7531_36back layout. It wires Cancel to BackDialogCancelListener and ok to BackDialogOkListener. The save dialog's Cancel uses SaveDialogCancelListener. These are private copies of behaviour the app.collage package already has: DismissDialogListener only dismisses the dialog, and DismissAndFinishClickListener dismisses it and then finishes the activity. The shared classes can't be used here yet because their constructors take a CollageEditorActivity. So the first step is to widen both constructors, and the stored activity field, to plain Activity. Nothing else in them depends on the collage editor type.

Once that's done, the photo editor can wire the back dialog's Cancel to DismissAndFinishClickListener and its ok to DismissDialogListener. The save dialog's Cancel becomes DismissDialogListener, and SaveDialogOkListener stays as is. The mapping matters: the layout's wording is written for the editors, where Cancel is the way out, which matches StickerEditActivity. I'll add a short comment at the call site because the labels read backwards. MainActivityold uses the same layout but wants ok to exit. Rather than a different layout, it relabels the buttons and swaps its back dialog listeners, and the Cancel listeners of its start-over and delete dialogs, to the shared ones. The photoeditor.listeners back and save-cancel classes, and the overlay ones, probably become unused. Whether anything else still references them needs a look before deleting.

The test should go in PhotoEditorTest. It calls onBackPressed, clicks ok on the latest dialog, and asserts the editor is not finishing. Then it presses back again, clicks Cancel, and asserts isFinishing is true. Clicking ok first means a wrong mapping can't pass by finishing early. It also confirms that both buttons are actually wired, since performClick returns true only when a listener is set.